In the recording screens, the helper that checks and requests storage-write access is named as if it handled read access. The name misleads anyone who reads or calls it. The helper should be named for the permission it actually checks, and this should be done consistently across the screens.

In StepRecordSpeak, checkPermissionREAD_EXTERNAL_STORAGE checks Manifest.permission.WRITE_EXTERNAL_STORAGE on M and later. It is called in two places: from the microphone check once RECORD_AUDIO is granted, and from the request-result handler when the microphone request returns granted. The function name disagrees with its body. Renaming it to checkPermissionWRITE_EXTERNAL_STORAGE and updating both call sites changes nothing about behaviour. It only makes the name say what the function does. I could instead switch the check to READ_EXTERNAL_STORAGE, but the rest of the flow clearly expects write access, so the name is what's wrong.

The same mismatch is in PersmissionMicro and StepRecordBreathing, so I rename those too. StepRecordCough has a real read check and a separate write check with their names swapped. There I swap both names and fix every call so each call still reaches the same body. A test should pin down the order of requests: microphone, then read where it exists, then write. It should also check that a microphone denial still opens PersmissionMicro.